The quick-order (flash trade) dialogs enable the order button once price and quantity are filled in, but they never show what the order comes to. Users want the amount button to show price × quantity, formatted to two decimals, and to stay blank while either field is missing.

Right now each watcher in NumberTextWatcher stores the edited text on the HK or HS view. It then calls changeOrderBtnVisible with isOrderReady(price, quantity). The same pattern is copied into the price watchers and the US-stock watchers. None of them push an amount to the view. If I add the amount calculation in each watcher, it gets duplicated four times. Instead I put one static helper on the QuickOrderTextWatcher base. It takes any FlashOrderBaseView and sets the button state and the "trademoney" entry through setViewData. Each watcher then makes a single call to it.

The parse can only fail on bad input, and isOrderReady already rejects that. So the helper computes Double price times Long quantity only when the order is ready, and passes an empty string otherwise. I use Locale.US so the decimal separator stays a dot. The test should type a quantity and check that trade_money_btn reads price × 100 formatted with "%.2f".